Three rendering cases need to be pinned down so they cannot break. A radical (msqrt or mroot) given a plain-number thickness, such as "2", must not shrink its sign to nothing. A row holding an maction without actiontype next to a stretchy parenthesis must still lay out and draw. A right-to-left table whose first cell spans two columns must come out as wide as the same table left to right.

These are edge cases in attribute parsing and layout that are easy to break. A thickness with no unit could be read as zero or as a tiny fraction and collapse the radical sign. An maction with no actiontype shows no child, which could leave a row with an empty member, and a stretchy mo in that row needs the row height to size itself. Mirroring a table for rtl could place a columnspan cell wrongly and change the overall width. I have not confirmed how the renderer handles each of these today, so I still need to check the radical, maction and mtable layout paths. Any fix there belongs with these tests.

I compare rendered results instead of checking pixels or exact sizes, so the tests hold even if fonts or metrics change. The radical with thickness="2" must be at least as wide as the default radical, for both msqrt and mroot. The maction row must still have ink, because the parenthesis and y are drawn. The rtl table must have exactly the same width as the ltr one. I reuse the file's existing render and hasInk helpers.